In the user permission template, checkPermission and checkPermissions report true whenever the executor call returns without throwing, even when the user denies the permission. Callers then act as if access was granted. They should get true only when the permission is actually granted.

Today both methods call executor.checkPermissionsAndExecute with an empty lambda and then return true. The only way to get false is an exception other than CancellationException. That design assumes a denial always shows up as an exception. Since these methods can return true for a denied permission, the executor probably returns normally without running the block when a permission is refused. I still need to confirm that in the executor. The reliable signal that the permissions are held is that the block runs, so I record a local granted flag inside the lambda and return it.

I keep the exception handling as it is: cancellation is rethrown and other exceptions still yield false without logging. I prefer a local flag to changing the executor's signature, because this needs no change elsewhere. I'm assuming the block runs synchronously before checkPermissionsAndExecute returns, which is worth checking. Tests should cover three cases for both methods: granted returns true, denied without an exception returns false, and cancellation still propagates.